The UDP client can currently only answer configuration requests. It cannot open a datagram socket, send packets, receive them in the background, or be closed cleanly. Its listener is also typed to the wrong event interface, so the usual event sink cannot be attached. I want a working client. It should take a listener and an applet when constructed and open and close on request. It should send buffers, deliver each received packet, report receive errors without stopping, and allow the bind address, local and remote port, host, buffer sizes, delay and blocking to be set.

Right now the client holds configuration fields such as broadcast, debug, addressSet and a listener typed as EventSink2. It handles configuration through processRequest and falls back to super.processRequest otherwise. Nothing creates a socket or packet, nothing sends, and no thread receives. The listener type does not match the EventSink that callers hand in, so I am retyping the field. The new constructor takes the listener and the applet, passes the applet to super, and keeps the listener only if it is an EventSink.

I am splitting socket creation from the open/close state. open() closes any existing socket and resolves the bind address, or uses null when it is empty. It resolves the host and asks FeatureFlags.backend to create the socket with the local port and broadcast flag, then reads back the broadcast setting. It sets a 100 ms socket timeout. If addressLocked is set it connects to the remote port and refuses to proceed when that port is 0. It then applies the receive and send buffer sizes and builds the outgoing packet. setOpen wraps this by starting a ReceiveThread and marking the state as open. On an IOException it calls releaseResources and rethrows as a ProtocolException. Keeping open() separate lets the receive loop reopen the socket without going through the state machine. releaseResources stops the receiver, wakes waiters, closes the socket and drops the packet.

The setters follow one rule. The local port and bind address cannot change while the client is open, because they only take effect on bind. The remote port and host can change on a live packet unless the address is locked. setHost treats null as an empty string and sets addressSet only after the new address is applied. setReceiveBufferSize pushes the value to a live socket. setBlocking notifies the lock so a waiting receiver re-checks. send does nothing for null data or zero length, refuses when the client is not open, and turns IOExceptions into a BerException.

The receiver takes its buffer, packet and socket under the lock and then loops. When bufferSize changes it either shortens the packet length, if the new size is smaller, or allocates a new array and records the new size. Because of the socket timeout, InterruptedIOException just loops again. A received packet is copied out, and the receiver waits on the lock in 100 ms steps while running is true and blocking is false. It then hands the data to sendTo with the sender's address and port, and leaves once running is false. Other IOExceptions exit only if running has been cleared. Otherwise they are wrapped, passed to onError, and in debug mode a code of 700 with a specific message makes the receiver call open() again and switch to the new socket. sendTo and onError still have placeholder bodies that throw. They need real bodies before packets or errors reach the listener.

Several things still need a look. The backend methods these calls rely on, and the two exception types' constructors and helpers, need checking. The code mixes threadlock1 and lock, and state3, state and state4. They probably have to refer to the same lock and state, or the open checks in send, setBindAddress, getLocalHostAddress and setHost will disagree with setOpen. The same goes for context and timeToLive. Callers that passed an EventSink2 need updating.

Tests should check several points. Opening twice fails. Setting the local port or bind address while open fails. Changing the port or host while open and address-locked fails. An address-locked open with no remote port fails. A failed open leaves the client closed. A packet sent to a loopback client arrives intact. Clearing blocking holds delivery until it is set again. Closing stops the receiver within roughly one timeout.